The Schedules screen only shows a centered title and nothing else. Users cannot start a new schedule from it, and they cannot see or pick the people the calendar is shared with. The screen should host the actual calendar, not a placeholder label.

Right now CalendarActivity extends AtworkBaseActivity. In onCreate it sets a lone TextView with the calendar_schedule string as the content, centered. So the screen has no behaviour at all. The real calendar UI now lives in NewCalendarFragment, which has the new-schedule button and the share picker. The picker returns through onActivityResult with the SELECT_SHARE request code, so the fragment has to be attached to a host activity to get those results.

Rather than inflating a layout and adding a fragment transaction by hand, I'll make the activity extend SingleFragmentActivity and return a NewCalendarFragment from createFragment(). That project helper probably handles the container and re-creation, so the activity body shrinks to that override. The companion's static intent factory keeps working for callers. The now-unused imports (Bundle, Gravity, TextView, R) go. A test should check that launching CalendarActivity shows the fragment's new-schedule and share buttons, and that a share result lists the picked user ids.